The signature form uses bare numbers where platform constants exist: the white background of the "sign here" label is a raw hex value, and the width helper switches on rotation codes 0–3. This makes the intent hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

Right now the label in SignatureForm gets its background from 0xffffffff. The natural-width helper switches on display.getRotation() with cases 0 and 2, which return display.getWidth(), and 1 and 3, which return display.getHeight(). The comment above it talks about "rotations 1 and 3". The logic is correct, but a reader has to know that 0xffffffff is opaque white and that 1 and 3 mean the 90° and 270° orientations.

I'll replace the literal with Color.WHITE and the case labels with Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270, importing android.graphics.Color and android.view.Surface. The comment changes to say 90 and 270. The Surface constants are compile-time ints with the values 0–3, so they are legal case labels and each branch maps exactly as before. The null-display guard and the default returning 0 stay as they are. Nothing else needs to change. A test would only need to confirm that each of the four rotations still returns the same side as before and that the label stays white.